Registration on the papers screen is only exercised for three papers today: the test uploads the inspection, insurance and ID card photos and then expects the next button. The two papers the driver already has on record (licence and vehicle registration) carry no photo, so the flow never shows them being sent again, and nothing checks that the paper icons match their status text. The wanted outcome is that all five papers get a photo, the fifth upload brings all five to "Đã duyệt" together, each icon takes the approved look its text states, and only then does registration finish.

Right now a7_uploadEveryPaperThenRegistrationIsDone walks a list of pairs, row and state view, for rlDangKiem, rlBaoHiem and rlCMND. For each it opens CaptureImageFragment, waits for the caption, picks and crops a photo, saves, returns to AddInfoFragment and waits for the state text to read "Chờ duyệt". The seeded licence and registration papers are never touched, so the test says nothing about papers that exist without a photo, and it only looks at text, never at the icon beside it.

I want the loop to carry an expected text per step, so I move it to triples. The seeded papers go last: rlBangLai should still read "Chờ duyệt" after its upload, and the upload behind rlDangKy, the fifth photo, should flip things to "Đã duyệt". For that last step I watch tvBangLaiState rather than the registration row's own state view, since all five are meant to be approved together and the licence text was pending one step before, so seeing it change is clear evidence the batch moved. The waits stay as waitUntil because the status comes back asynchronously. The backend fake probably needs to approve the set once every paper has a photo, and the screen code probably needs to drive the icon state from the status; both still need a look.

For the icons I avoid hardcoding a colour. I load bg_paper_state, set it to state_selected, take its current GradientDrawable and compare that colour with the current background of imgBangLai, imgDangKy, imgDangKiem, imgBaoHiem and imgCMND. That keeps the check tied to the resource, so a palette change does not break it, and it pins down that the selected state is what the screen uses for approved. The next button and AddInfoSuccessFragment checks follow unchanged.